Windows with a banner ad manager have no common way to load their banner, so each caller must handle it separately. Any window should be able to show its banner on request, tagged with a slot name for touch reports. A destroyed window should simply skip the load.

The window keeps its banner manager in m_mgrAd, which is probably null when the window has no ads. Its Post runs an ActionBase only when CanPost() allows it, and silently drops the action once the window is destroyed or invalid. That is the behaviour I want for loading a banner, so I will send the load through Post instead of starting it directly. Otherwise a late request could touch a window that is already gone. I read m_mgrAd once into a local and return early if it is null, so windows without ads do nothing. The listener is an anonymous subclass of the inner BannerAds.AdListener, bound to that manager. Its adTag is set to the caller's tag, and the listener goes to a BannerAds.BannerLoader together with the window and the manager.

The method overrides a declaration elsewhere, probably in the window interface or base class, and that declaration still needs to be added. Callers still need to be updated to use it. Tests should cover three cases: a window with no manager posts nothing, a destroyed window drops the load, and the tag reaches the touch reports.